The MRAID web view has no way to take page load progress, so the loading indicator cannot follow the page as it loads. It also has nowhere to hold the ad's tag text or the URL it last loaded. Controllers now drive this view directly and need all three.

Today MraidWebView creates a webView, hides it, and builds a LoadingView. Visibility of that loading view is set only through setLoadingVisibility. Nothing maps a progress value onto it, and the view keeps neither a label nor the current URL. MraidController now builds an MraidWebView in place of MraidContainer. JsBridgeListener still reports onProgressChanged, so the view probably needs a progress entry point. I am adding setProgress, which shows the loading view while progress is under 100 and hides it at 100 or above. It reuses setLoadingVisibility and does not touch LoadingView directly.

For tagging, I am adding a public TextView labelView, created in the constructor next to the loading view, and a public url field. MnetUtils.setTag and TagUtils.buildTag can then tag it. Callers still need a look to confirm they set url and wire progress updates. A test should check that progress of 99 shows the loading view and 100 hides it.